When the visit search screen is opened again after some searches, a search seems to fire by itself on opening, before any road has been chosen, and the search history area does not stay in view. The saved words for the screen are then hard to reach. Opening the screen should leave the history visible until the user actually searches on a chosen road. A test should guard this.

The existing test in VisitSearchTest searches on a chosen road twice, reopens VisitSearchActivity, and then goes straight to gv_search_history. It checks that there are two entries and clicks the first. It never checks whether ll_history_search is still visible once the screen has settled. So a search made on opening, with no road yet, can hide the history and the test still passes. I think that opening search probably comes from the road spinner getting its adapter or its first selection. A search with no road should be refused and leave the history as it is. The activity side still needs a look to make sure that guard exists.

To pin this down, the reopen step has to wait until the screen is really settled. I grab spinner_road and use waitFor until its adapter is set, since the roads load asynchronously. Then I sleep briefly and idle the main looper with shadowOf, so that any search posted back from another thread has run. Only then do I assert View.VISIBLE on ll_history_search. The sleep means the test method now throws InterruptedException. The rest of the test, the history count and the click that opens a store, stays as it is.